ControllerMapper's public fields are misleadingly named. The three JoystickController instances are called pressHelper, releaseHelper and motionHelper, and the doc comment says they serve press, release and motion. In fact they drive the left stick, the right stick and the hat, and are saved under left_stick_controller, right_stick_controller and hat_controller. The ControllerReport field is called connection. The key-remapping code also compares key codes against a bare 0. The goal is names and comments that say what each piece is, so callers and the mapping UI read correctly.

Today ControllerMapper builds three JoystickController objects from the same context, ConnectionThread and ControllerReport. It exposes them as pressHelper, releaseHelper and motionHelper. Callers show what they really are. GamepadController feeds pressHelper the x/y stick values, releaseHelper rx/ry, and motionHelper hx/2, hy/2. It saves their joystickType under the left_stick_controller, right_stick_controller and hat_controller keys. GamepadMappingAdapter reads them for the matching list rows. So the names and the comment describing per-press/release/motion roles are simply wrong. The report is also stored as connection, which clashes with the real ConnectionThread in the same constructor.

I'm renaming the fields to leftStick, rightStick and hat, and the report field and parameter to report. I'm rewriting the doc comment to match. Because these are public fields, every reference has to move together. That means the stick updates, the mapping load and save, the MouseModeDialog selection for indices 12, 13 and 14+, and the adapter's three cases, including its comment, which should speak of joystickType -1 rather than mappedCode. The JSON keys stay as they are, so saved mappings still load. I'll also align the JoystickController and JoystickView constructor parameters to report. Anything else touching the old field names probably needs a look.

In the remap logic, the Razer Serval and Xbox branches test event.getKeyCode() == 0. I'll compare against KeyEvent.KEYCODE_UNKNOWN instead, which is the same value but states the intent: no key code was reported, so fall back to scan codes. Behaviour shouldn't change. A test should confirm that saving and loading a mapping round-trips the three joystickType values under the same keys. It should also confirm that each stick's input still lands on the same controller as before.